The Java binding class TransactionDetailsRowBinding no longer matches its layout or its callers. Callers expect the indicator image field to be named statusIndicator and the bound-variable setter to be setHistory. Today the class exposes statusImage and setResponse instead, so code written against it fails to compile. The class needs to agree with the rest of the binding layer.

TransactionDetailsRowBinding currently declares its ImageView as statusImage, assigns it from a constructor parameter of the same name, and declares an abstract setResponse(FriendToSolroToResponse). The other generated bindings in this set use names that follow the layout ids and variable names instead, for example acceptButton, rejectButton and statusLayout in FriendItemBinding. FriendItemBinding also switches its setter to setHistory. This class should follow the same convention, so I rename the field and constructor parameter to statusIndicator and the abstract setter to setHistory. The field and parameter types, the titleText and statusText fields, the protected response field and getResponse stay as they are.

I'll leave getResponse alone. Renaming it would mean changing every reader, and the other bindings keep their getters too. Still to check: the concrete implementation class, which has to override setHistory and pass statusIndicator. Any code that calls setResponse or reads statusImage on this binding also needs a look. A test should pin down that the implementation compiles against setHistory and that the inflated row's statusIndicator is non-null.